A remote call breaks when a parameter value contains characters that are special in URL-encoded form data, such as "+", "&", "=" or "%". The value reaching the server gets mangled, so lookups fail or misreport. Values should arrive exactly as set, and the error message should show them intact.

Right now the test only sends a plain value like "1" for VNo, so it never exercises how RemoteRequest values travel to the server. A value such as "1+2&x=%" would probably be split at "&", have "+" turned into a space, or hit a decoding failure on the lone "%". That suggests the request body or query string is built by plain concatenation rather than by encoding each key and value. The fix belongs where the request is serialized, and probably where the server parses it. I should encode each value and decode it on the other side with a matching charset, preferably UTF-8 since the messages are Turkish. I'd rather not strip or escape characters in the caller, because any caller could pass arbitrary text.

The test should check more than the "Kayıt bulunamadı" prefix. It should pin the full echo "Kayıt bulunamadı: Kimlik {VNo=1+2&x=%}". That proves the function name and the exact value came through the round trip with nothing split off or altered. The existing check that runs after server.stop(0) stays as it is, so the no-server error path still holds.